ALA's banner ad handling calls methods whose names are unclear (AdSize.a, and c, d and a on the ad view) rather than the documented Google Mobile Ads API. It probably does not build against the ads library as published. The banner should be sized by width and should pause, resume and be destroyed with the activity, using the library's public names.

Right now the size helper turns the screen width in pixels into dp by dividing by density and truncating with a cast. It then passes that width to AdSize.a. The lifecycle hooks each guard on bannerAdView being non-null. onBackPressed and onPause call c(), onDestroy calls a(), and onResume calls d() after super.onResume(). Going by where each call sits, c is a pause, d a resume and a a destroy. AdSize.a takes a context and a dp width, so it probably matches getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I will map each call one for one onto those public names and keep the null guards and call order. Wrapping the view in a helper would only add churn. The same renaming is needed in ALA2, BA, the flashlight activity and MA. In MA the interstitial, its listener and the MobileAds initialisation also need their public names and imports. The remaining files still need a look. A test should confirm the project builds and that the banner pauses, resumes and is destroyed as the activity does. It should also check that the requested width is the truncated dp value.